Most job test classes keep their own private copies of the same two helpers: one taps a view and then lets the main looper run, and one reads a TextView's text by id. The copies should live in one shared place so the tests stay consistent and stop drifting apart.

Right now ChatNotifyJobsTest, PeopleJobsTest, DynamicsJobsTest, AccountJobsTest, SettingsJobsTest, HomeMatchJobsTest, ConversationListTest and LoginRegisterJobsTest each define their own private static click(View), text(View, int), or both. The bodies are identical apart from the parameter name and a comment. click calls performClick and then idles the main looper, because ButterKnife only takes the next click after the looper has run. All of these classes extend AppTestBase, so I'll move both helpers there as protected static and delete the private copies. The base class then needs imports for View and TextView.

Some classes overload text with Activity or Dialog variants that delegate to text(View, int). Those overloads still resolve to the inherited method, so they stay as they are. After the cleanup, leftover imports such as TextView or shadowOf may be unused in some test classes, and I still need to check for that. No new test is needed. The existing job tests still passing is the check.